Subclasses of the shared base activity need a plain screen-width value to size their layouts, but the base class only offers the real width and the available width under separate names. A screen width field is wanted that is filled in alongside the other metrics whenever they are computed, so subclass code can read it directly.

Today BaseActivity fills mScreenRealWidth, mScreenRealHeight, mScreenAvailableWidth and mScreenAvailableHeight in two places. One is a block around line 128. The other is a block around line 164 that then calls findViewById(). The real values come from ScreenUtils.getScreenRealMetrics and the available ones from ScreenUtils.getScreenWidth/getScreenHeight. No field is simply called "screen width", so subclasses that expect one have nothing to read. I'm adding a protected int mScreenWidth next to the others and setting it to mScreenAvailableWidth. I take the available width rather than the real one because layouts should probably fit the usable area, not the full panel including system bars.

The assignment has to go into both blocks. Otherwise the value goes stale after one path, for example after a configuration or orientation change, if that is what the second block handles. Its position matters too: it must follow the mScreenAvailableWidth assignment and come before findViewById(), so views set up there see the current value. Nothing else in this class needs to change. A test should rotate the device and check that mScreenWidth equals mScreenAvailableWidth each time.